The colour splash, blur background, motion, echo and glitch screens have no automated coverage. The existing Robolectric test class only drives the other effect fragments, so a regression in any of these five can go unnoticed. Their brushes, undo/redo, blur toggle, lasso and copy count, cut-screen round trip, echo modes and glitch filters may all break silently. I want tests that open each screen the way the editor does, use its controls, and check that Save returns a bitmap of the right size and Back reports "not finished".

The test class already has a working pattern for effect fragments. A shared `results` list collects whatever a callback hands back. Helpers do the rest: `add` attaches a fragment to the host activity, `frame` and `idle` let layout and the main looper run, and `picture` supplies a source bitmap. `stroke`, `touch` and `click` drive input, and `save` writes a bitmap out to prove it is real. The brush test ends by pressing its back button and reading `"closed"` from the second result. I'll follow that shape for the five uncovered screens. Each new test builds its fragment exactly as the editor builds it, through factory or constructor, listener, source bitmap and tag, rather than launching the whole editor activity. That keeps each test focused and fast.

These fragments use two callback interfaces: `BlurEraserFragment.EditorCallback` with `applyBitmap` and `setFinished`, and `MotionFragment.CropCallback` with `onBitmapReady` and `onFinished`. I'll write one small factory for each that pushes into `results`. Echo reuses the editor callback and glitch reuses the crop callback. Since Save comes before Back in every test that presses Back, the bitmap is at index 0 and the `false` finish flag at index 1. The glitch test is the exception because it saves many times, so it reads the last entry instead.

The checks need to reach internal state: the header text, the tab layout, `editorView` with its blur flag, undo history and index, `drawView`, the seek bars, `echoView`, `glitchView.mode`, the filter adapter and list, and the visible filter names. Some of these are probably private now. Their visibility likely has to be relaxed to package level, and I still need to confirm the fragments sit in the test's package. Between them the tests call `setListener`, `setCallback`, `setResultCallback` and `setSource`, so I need to check those exist with the signatures the tests use.

For blur/splash, the tests should pin down the following. Colour splash hides the option layout and shows a single tab with blur off. A stroke adds a history entry and enables undo, and undo and redo move the index between 0 and 1. The saved bitmap matches the original's width, which is the display width. Blur mode shows two tabs. Its toggle flips the editor mode between 2 and 1 and broadcasts `toggle-broadcastintent` with an `isToggle` extra, which I'll catch with a local receiver.

For motion, the tests should cover these behaviours. Opening it shows the draw toast and leaves the footer invisible. Apply before any lasso does nothing. A closed 16-point lasso makes the view cropped, reveals the footer and eraser, and makes the copy-count seek bar update `tvCount` and `imageCount`. The eraser starts `CutActivity` for a result with `from` set to 999 and writes `tmp191119`. I then feed back a result to check the cropped bitmap survives. Apply returns a source-width bitmap, reset hides the footer, and cancel reports false.

There are a few edge cases. Echo draws its copies 100 ms later through matrices that Robolectric's default canvas does not rasterise, so I'll only assert mode cycling from 21 to 1 to 2, with the toast, and that Save returns the echo view's own bitmap. For glitch, the adapter shows 16 filters that map to non-contiguous modes, skipping 7, 8, 12 and 15. The fifth filter hides the seek bar, the swirl starts at 52 and the rest at 15. Every filter must save a bitmap of the source's size, and "none" must hand back the very same source instance.